On the search screen, submitting a non-blank keyword can save it to history twice. Tapping delete-all can leave the old history showing, because the list reloads before the delete finishes. History should save each search once, and clearing it should reliably empty the list.

Right now the IME action handler calls searchViewModel.insertHistory for a non-blank keyword before navigating. Then a second isNotBlank block calls it again. Whether the duplicate is dropped depends on the first job still being active, so it is a race. The delete button has the same kind of problem: deleteAllHistory and getSearchHistory launch as independent jobs with no ordering, so the reload can read rows the delete has not removed yet.

For the insert, I simply drop the second block so there is one call per submit. For delete, sequencing the two calls from the fragment would still leave two unordered coroutines. So the view model's launchDeleteAll posts the fresh history itself, after searchRepository.deleteAll returns, and the fragment stops calling getSearchHistory. The SearchHistory constructor field is now keyWord, so the call site must use that name. Tests should check that one submit gives exactly one history row, and that the observed history is empty after delete-all.